Scanning the device's photo library to build the album list is slower than it needs to be. For every image row, the scan looks up the cursor's column positions again by name, even though they never change during a query. On devices with thousands of photos this adds up. The album picker should open faster and produce exactly the same albums and image entries it does today.

The current loop in AlbumHelper walks the MediaStore cursor sorted by DATE_MODIFIED descending. For each row it calls getColumnIndexOrThrow for DATA, then for BUCKET_ID and _ID when the path is not null, and for BUCKET_DISPLAY_NAME when a new bucket is created, and only then reads the value. Column positions are fixed for the life of a cursor, so this repeats a string lookup up to four times per image for nothing. The fix is to resolve the four indices once, right after the null check and inside the existing try, then read by index in the loop. Other code here might suggest a cache or a wider refactor, but that isn't needed. Keeping the loop's structure keeps its behaviour the same: rows with a null path are skipped, buckets are created lazily with their display name, and images are appended in cursor order.

One edge case moves. If a column were missing, getColumnIndexOrThrow would now throw before any row is read, not on the first row. With the lookups inside the try, the cleanup probably still runs, but that needs a look. Along the same lines, the grid adapter builds its display options once and keeps selections in an insertion-ordered set. A test should check that the buckets, bucket names, image ids and paths match for a given cursor, and that null-path rows are still skipped.